Our data-binding classes call a utility class, `h2.a.b.b.a.c`, to put text into views, read text back out of edit fields, and attach text-change listeners. Its methods are named `N0`, `P0` and `d0`, so anyone reading a binding cannot tell what a call does without tracing into it. The problem shows up in many bindings, including the add/edit user screen and the onboarding, address and printer screens. These helpers should go through a clearly named utility in the app's own util package, with self-describing method names. Runtime behaviour must stay exactly the same.

Today the add/edit user binding leans on `c` in three ways. Each inverse listener (`emailListener`, `familyNameListener`, `givenNameListener`) reads the field's current text with `c.d0(input)` and pushes it into `UserInviteViewModel` when one is set. `executeBindings` writes strings into views with `c.N0(view, value)`, each call gated by its own dirty-flag mask: 1552 for the user-type detail, 1544 for email, 1664 for family name, 1568 for given name. When the 1024 bit is set, it attaches listeners with `c.P0(input, null, null, null, listener)` for the three inputs. Many other bindings call `h2.a.b.b.a.c.N0` fully qualified, for status text, titles, header text and next-button labels. One of them is a Kotlin class.

Nothing is functionally broken. The need is readability. `N0`, `P0` and `d0` carry no meaning, and the package path is equally unclear. Every reviewer must remember that `N0` means "set text", `P0` means "hook up a text watcher" and `d0` means "get the text as a String". I want those meanings in the names: `AndroidXHelpers.setText`, `AndroidXHelpers.setTextWatcher` and `AndroidXHelpers.getTextString` in `app.util`.

The obvious shortcut would be to drop the helper and call `TextView.setText` directly at each site. I am not doing that. The text-setting helper behind a two-way binding probably skips the write when the content is unchanged. That guard matters here. If the write always happened, every edit would fire the inverse listener, update the view model, and trigger another write. That can loop or reset the cursor while the user types. Keeping a single helper preserves whatever guard exists in one place. It also keeps each call site a one-for-one swap with the same argument order. `setTextWatcher` keeps the three leading nulls, which are probably the before/on/after-change callbacks left empty, plus the `InverseBindingListener` last. I also prefer a named class over a static import, so the call sites in other bindings can stay fully qualified as they are today.

The edge cases are about nulls and call counts. The bound strings (`emailStr`, `spinnerDetail`, `titleMessage` and others) can be null, so `setText` has to treat null the same way the current `N0` does. `getTextString` needs to return the same String for an empty or null `getText()` that `d0` returns. `setTextWatcher` runs only on the full-binding pass (the 1024 bit), and it must replace rather than stack watchers if it is ever called again. I still need to confirm that the new helper's bodies match the current ones exactly, rather than assume it.

Beyond this binding, every other binding that calls `h2.a.b.b.a.c.N0` moves to the new class. That includes the Kotlin user-list binding, which calls the Java static helper fully qualified. After that I should search for any remaining references to `c`'s `N0`/`P0`/`d0`, including in bindings I have not touched yet, before deciding whether `c` still has other users.

A test should pin down the round trip on one two-way field. Setting the view model value updates the `EditText`. Typing into it updates the view model through the listener. Setting identical text does not re-trigger the listener. It should also cover null values producing empty text, and the watcher being attached once after the initial full binding rather than on later partial rebinds.